The e-booking thank-you view model no longer compiles against the current shared APIs. The date-parsing helper and the page-sections request model have both changed shape. The screen should build again and behave exactly as before: the same booking-date parsing and the same page-section request for page 15102.

Right now the view model joins each booking date with its start or finish time. It parses the result by passing that string to a top-level toDate function. If either date fails to parse, nothing is emitted and no dialog shows. Separately, it fires a GetAppPageSectionsForAppPageRequestModel with appPageDtlId set to 15102 and ignores the result. Both call sites are out of step with how the shared code is declared now. Parsing is reached as an extension on String, and the request model's parameter is named appPageId. Other screens are being adjusted in the same way, for example FragmentTracker arguments and controller item fields. So the fix here is to match the declarations rather than add a wrapper or a compatibility overload. I would probably need to check that the extension toDate keeps the same null-on-failure contract. If it does, the "no dialog if either date fails" path still holds. A test should cover that case and confirm the request still carries 15102 as the page id.